When the app copies its icon resource out to an icon.png file in the app folder, the input and output streams stay open if the copy fails partway. They should always be closed, whether the copy succeeds or not, so that file handles do not leak.

The method opens an InputStream with openRawResource(icon) and then, inside a try, creates a FileOutputStream for sdIconFile, copies the data and calls out.close(). The catch ignores every exception. If anything throws before that close, such as the write failing, the output stream stays open. Nothing I can see here closes the input stream on the failure path, and I still need to check whether the success path closes it. Both can leak, and because failures are swallowed silently, nobody would notice.

I'll add a finally block that closes in and, if it is non-null, out. Each close gets its own try so that one failing close does not skip the other. That means out must start as null, because it may never be assigned if the FileOutputStream constructor throws. Try-with-resources would be neater, but it probably depends on the Android API level the project supports, so an explicit finally is the safer choice. If the success path already closes out, closing it again should be harmless, since FileOutputStream tolerates repeated close. writeIconId still runs afterwards as it does now. A test should make the write fail and then check that both streams end up closed.